Each attempt to load the background-protection guide image builds a fresh network request queue, and tapping the error text to retry builds yet another. Repeated retries pile up queues and their worker threads, and nothing stops them when the screen closes. Loads and retries should reuse one queue, and it should shut down cleanly with the activity.

Right now `loadGuideImage` calls `Volley.newRequestQueue(this)` on every call, and retries from tapping the error view go through the same method. The doc comment even describes that. Every call spins up a new queue with its own dispatcher threads, and none of them is ever stopped, so they are probably held until the process goes away. I'll move the queue into a field, `queue`. I'll create it lazily the first time `loadGuideImage` runs and reuse it on later calls. Creating it in `onCreate` would also work, but lazy creation keeps the setup inside the loading path it serves. The doc comment needs to say that all calls share one queue.

`onDestroy` also needs to stop the queue, and it must check for null in case no load was ever started. I'll put the stop after `broadcastRunning(false)` and before `super.onDestroy()` and the `Process.killProcess` call. A test should check that several retries use the same queue and that closing the activity without any load does not crash.